The registration test's "Other numbers" step only checks that the second terminal ID shown is new. It should confirm that none of the three newly offered numbers were on the first screen, so that repeated offers in any position are caught.

Right now the helper takes all texts from the decor view into `first`. It then clicks "Other numbers" and waits for the prompt that asks to select among 4 terminal ID numbers. After that it asserts only that `terminalNumberTextView2` holds text not found in `first`. If the request for other numbers handed back an old number in slot 1 or 3, the test would still pass. So the check on refreshed numbers is only partial.

I'll loop over `terminalNumberTextView1` through `terminalNumberTextView3` and assert each one's text is absent from `first`. I'll keep the separate read of view 2 into `shown`, since radio button 2 is still the one clicked and its number is what the helper returns with dashes stripped. I'm checking just these three views because only they hold offered numbers. The fourth option the prompt refers to probably isn't a number view, which I should confirm. The single assertion on `shown` becomes part of the loop.